The Talk tab has no way to raise an SOS. It also offers no way to set up who an SOS alerts or to manage contact groups. Incoming contact requests don't say how the requester found me, even when a shared group introduced us. I want SOS reachable from the top of the Talk tab. I want safety-circle and group settings available somewhere in the app until a Settings screen exists. When a request came through a group, it should name that group.

Today TalkTabContent is a scrolling Column. It holds the contacts FlowRow, the add-contact area, then incoming and outgoing requests with approve, reject and cancel buttons. The incoming-request row shows only the requester handle, or the raw requester, followed by "wants to connect". The tab already receives onSendSos, but nothing on it triggers an SOS. Groups and the safety circle have no UI at all.

I'll put SosControl first in the column, passing state, viewModel and onSendSos. It handles the pill, the countdown, the circle choice and the active state on its own, so this screen just hosts it. For requests, when introducedViaGroup is non-null I append "(via group “name”)". When it's null, orEmpty keeps the existing text unchanged. SafetyCircleSection and GroupsSection from com.evlarix.android.ui go at the bottom, with a comment saying they live here only until Settings exists. I'm not building a new screen yet because the aim is for the features to be reachable now. Both sections collect state themselves and return early when there is no identity, so calling them with just viewModel is enough. They also start collapsed, which keeps the tab short.

Tests should check the request label both with and without a group. They should also check that the SOS control renders above the Contacts header.